When the phone is turned while an order is open from a push, the order screen should show that order again once the activity is rebuilt. Today nothing checks this. The screen is remade while its loader lives on, so the order may never reappear, and a user who rotates during or after loading could be left looking at an empty screen.

The existing tests in OrderViewTest open an order from the list, or from a push intent carrying the payment order id, and check that the order screen loads from the local server. None of them turns the screen. On rotation the activity is destroyed and rebuilt, but its loader is kept. So the new OrderViewFragment has to pick up the result the retained loader already delivered, or reconnect to one still running. If the fragment only draws on a fresh load callback, the order id field probably stays blank after the turn. I want a test that pins this down before touching the fragment or activity code.

I use Robolectric's ActivityController so I can call recreate(), rather than building a second activity, which would start a new loader instead of keeping the old one. I launch OrderListActivity with the view_order push intent for a freshly created order and wait until the fragment found by OrderListActivity.TAG_ORDER_VIEW shows that id. Then I recreate and wait for the same id again. The fragment lookup goes into a small helper because the rebuilt activity holds a new fragment instance.